The player notification channel is defined by hard-coded strings inside the music playback service. The channel id "musicplayer_id" is typed out once when the channel is created and again in each of the two places that build the notification. The user-visible name "Player Notification" is also a local literal. If one copy drifts from the others, notifications get posted to a channel that was never created. The channel's id and name should live in one shared place so that every user of the channel agrees. Playback and notification behaviour should stay exactly as it is today.

Today PlayMusicService builds its NotificationCompat.Builder in two branches, and both pass the literal "musicplayer_id". The second branch first calls createNotificationChanel(), which declares local strings for the channel name and id and builds a NotificationChannel from them. Nothing forces the three copies of the id to match. The comment in createNotificationChanel already warns that the id must match the one given to the builder, and today that depends on keeping the copies identical by hand.

The code suggests two ways to fix this. One is a private constant in the service. The other is to move the values into PlayerUtils, the player utility class, which the service does not import yet. I'm putting the id and display name there as CHANNEL_PLAYER_ID and CHANNEL_PLAYER_NAME. Other player code that posts to or configures this channel can then use the same values and not copy the literal again. I keep the values the same, "musicplayer_id" and "Player Notification". Changing the id would strand the channel that already exists on installed devices and create a second one in system settings. Because the values don't change, creating the channel again stays harmless, as the existing comment says.

While I'm in this file, I'm folding the stop path's cancel into one line: get the NotificationManager and cancel NOTIFICATION_ID right away, with no temporary variable. The behaviour is the same. The branch logic around pausing the MediaPlayer and calling onPauseServiceClick on the listener stays as it is. I'm not touching importance, lights, vibration or the builder options.

Other parts of the project still need a look for stray copies of "musicplayer_id", for example any place that deletes or checks the channel. Those should also use the shared constant. A test should check that the builder's channel id equals the id of the channel created in createNotificationChanel. On a device, after an upgrade, notification settings should still show a single "Player Notification" channel and no duplicate. Stopping playback should still remove the notification.